The like/collection heart button can stop responding to taps. After a failed or unsuccessful favourite/unfavourite request, or a response without a usable playlist id, it stays unclickable until the screen reloads. The button should always become tappable again once the request finishes, whatever the outcome.

In CollectionHelper the view is presumably disabled before the network call so the user can't double-submit. On the unlike path, the callback only sets it clickable again inside the branch where the response is non-null and isResult() is true, after deleting the playlist from DBManager and swapping to icon_like_no_selected. Any other response leaves it dead. The like path has the same gap. When the playListId parsed from the response is empty, or parsing throws a JSONException, nothing restores clickability. Only the non-empty-id branch moves on to insertIntoPlayListDB, which probably re-enables the view itself. That still needs a look.

My fix: on unlike, restore clickability unconditionally after the result check. On like, re-enable in the empty-id else branch and in the catch. I'm not re-enabling on the success branch, so the view stays disabled during the follow-up insert. A test should cover each path: a failed unlike response, an empty id, and malformed JSON. In all three the view must end up clickable.